On the sign-up screen, location handling can lock the app up. If the location tracker has no fix yet and reports a latitude of zero, the screen keeps retrying straight away with no pause. If the user denies the location permission, the screen asks again at once and also starts the location-settings prompt. A user who refuses is stuck in a loop.

Sign-up should work without a location. A denial should get a short notice and no more prompts. A missing fix should not block anything. The notice also mentions "Businesses", which makes no sense on a sign-up screen.

Today `getCurrentLocation` builds a tracker and checks `canGetLocation`. If `getLatitude()` returns exactly 0, the method calls itself again with nothing in between. That is a tight recursive loop on the main thread, which can freeze the screen or overflow the stack while the GPS warms up. `onRequestPermissionsResult` also has a problem when the permission is still not granted. It calls `ActivityCompat.requestPermissions` again, shows a toast about "location Businesses" and calls `forcefullyEnableLocation`. With "don't ask again" set, the system probably denies at once, so this becomes another loop. Either way the user is pushed toward the settings dialog after saying no.

Other screens handle a zero latitude with a delayed retry through a handler. Sign-up does not need a continuous fix, so I will drop the retry. I only assign `latitude` and `longitude` when the reading is non-zero and leave them alone otherwise. The doc comment will say a zero is left for a fresh reading at sign-up. I still need to confirm that the submit path really reads the tracker again, or tolerates empty coordinates.

On denial I will only show a toast, with the wording changed to "Please accept permission to get your location". It will not re-request and will not call `forcefullyEnableLocation`. The grant branch stays as it is and still starts the settings check. `GPSTracker` is moving into the `helper` package, so the import here has to follow it, as in the other screens that use it.

A test should pin down three things. A denial produces a toast, makes no further permission request and shows no settings prompt. A zero latitude returns without recursing and leaves the stored coordinates unchanged. A non-zero reading updates both coordinates.